When the multi-screen sort screen closes, the video windows in its grid keep playing and stay registered with the SDK. Leaving the screen should stop every window's playback and release it, so closed screens use no streams and the next multi-screen opens cleanly.

Right now MultiScreenSortAdapter builds each grid cell with a PrilaLixPlayControl (R.id.mn_play_control). Nothing in the adapter stops those controls when the RecyclerView goes away, so after the back button finishes the activity the cells can still be running tasks. I want the teardown tied to the grid leaving the window. In onAttachedToRecyclerView I'll register an OnAttachStateChangeListener on the RecyclerView. In onViewDetachedFromWindow I'll walk its current children, find each play control, and call releaseTask and then finishControl. I'm choosing this over per-holder recycling callbacks because cells that are merely recycled while scrolling shouldn't be torn down. Only the whole grid detaching means the screen is gone. Children are read at detach time, so only attached cells are covered, which fits a small fixed grid.

The test should leave the sort screen through iv_back. It should then run pause, stop and destroy and assert that a window dragged earlier is no longer running. It should also check that the saved order, which now includes a window picked from the expand list, still reaches the next MultiScreenVActivity.